The playlist detail screen talks to its image loading, event bus, analytics and share features through several parallel helper names: ImageLoader3, EventBus2 (reached through getInstance() here but getDefault() elsewhere), Analytics3 and ShareUtils. The sibling media list and search screens are moving to the library Glide and greenrobot EventBus directly, plus a single Analytics helper. This screen should do the same, so every screen registers on, and posts to, one shared event bus and calls one analytics entry point. Header artwork, sharing, playlist-change notifications and screen or event logging must behave exactly as they do now.

Today this fragment reaches four collaborators through wrapper names. updateHeader loads the blurred thumbnail and the cover image through ImageLoader3.with(this) in three branches: no first track, a first track whose q flag is set, and the default case that builds a ThumbnailKey. shareSelected hands paths to ShareUtils.share. The activity-result handler posts a PlaylistChangedEvent through EventBus2.getInstance(), and the lifecycle hooks G0 and R0 register and unregister the fragment on that same instance. g1 logs the screen, and onMenuItemClick logs each menu action, through Analytics3.

The problem is consistency, not any one feature. The neighbouring fragments are switching to Glide.with, EventBus.getDefault() and Analytics, and this file still uses EventBus2.getInstance(), which is a different accessor from the EventBus2.getDefault() the other screens used. If this fragment stays on its old accessor while the others move, events such as PlaylistChangedEvent could be posted to one bus while listeners sit on another, and notifications would quietly stop arriving. So this file has to move in step with the rest.

I intend to swap the entry points only: ImageLoader3.with becomes Glide.with, EventBus2.getInstance() becomes EventBus.getDefault(), Analytics3 becomes Analytics, and ShareUtils becomes ShareHelper. I'll add imports for com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. I'm deliberately leaving the chained request calls (v, P, C, B, x, U, h, I, o) and the lifecycle names G0, R0 and g1 untouched. Renaming those is a bigger, riskier job; what they mean is unclear, and I don't want to mix behaviour-neutral renames with it. That does mean the Glide request builder used in this project has to provide those same chained methods, which I need to confirm before relying on it.

The main edge case is registration. The greenrobot bus rejects register() on a class that has no @Subscribe-annotated method, so I need to check that this fragment still has an annotated handler. Probably that is one for playlist changes, and it may need the Subscribe import added, as MediaListFragment does. register in G0 and unregister in R0 must stay paired, because a double register or a missed unregister would cause an error or a leak. For the header, all three branches must still set the blur transformation and the same placeholders, and emptyView must still become visible in the q branch and hidden otherwise.

Alongside this, ShareHelper and Analytics need to exist with matching share and logScreen/logEvent signatures, and they need a look if they don't. No code anywhere should keep posting or registering through EventBus2 once this lands. ArtUrlResolver, BlurTransformation, ThumbnailKey, PlayListManager and StringDecoder stay as they are. I won't interpret the decoded strings passed to logEvent; they just pass through.

A test should check that attaching and detaching the fragment registers it on EventBus.getDefault() and then removes it, and that the matching activity result posts a PlaylistChangedEvent carrying the playlist id that a subscriber on the default bus receives. It should also drive updateHeader with a null track, a track with q set, and an ordinary track, and assert the emptyView visibility in each case. Finally it should confirm that each menu action still records one analytics event and that sharing forwards the selected paths.